The hardware decoder check gives wrong answers after its first success: once any resolution is reported as supported, every later query also says yes, even for sizes or MIME types the device cannot decode. Parsing the codec XML also trips over entries that lack a type or are unexpected elements. Each query should be answered independently and correctly.

Right now `sizeSupported` is a static field that nothing in this class resets. Its comment says so: once one check succeeds, every later check stops early and returns true. So `isDecoderSupported` leaks state from one call to the next. The least intrusive fix is to clear the flag at the start of `isDecoderSupported`, before `checkSystemCodecs` runs. That keeps the public field and the rest of the parsing flow as they are, and the comment needs updating to match. Turning the field into a local variable is probably cleaner, but it is public, so other code may read it, and that still needs a look.

While here, I want to harden the parser. A `MediaCodec` element without a `type` attribute makes `strMine.equals` throw, so I'll null-check it first. In the element-handling branch, a tag that isn't the one expected is currently not consumed, so I'll skip it with `skipElement`. A test should make a supported query followed by an unsupported one and expect false for the second. It should also parse XML that contains a MediaCodec without a type.